Bucket totals can go stale after a revision is added: a bucket request made while the insert is still running can repopulate the cache with totals that miss the new revision. Separately, database errors while computing buckets are silently turned into an empty result and logged only at debug level. Totals should reflect every added revision, and real database failures should reach the caller.

Right now addRevision calls bucketCache.expireAll() before running InsertIterator.insert. Any getBuckets call that lands between the expiry and the end of the insert recomputes from a table that lacks the new revision and caches that result. Nothing expires it again, so the cache keeps serving incomplete totals. Expiring after the insert closes that window. A call during the insert may still see old data briefly, but the entry is dropped once the insert finishes. A test should add a revision and then check that getBuckets includes it, ideally with a read placed mid-insert.

In getBuckets, every LRUCache.ValueFactoryException becomes an empty BucketDataCollectionTotalled, logged only at debug without the exception. That hides database failures as "no data". I'll unwrap the exception and rethrow the cause when it is a DbException. I'll keep the empty fallback for other causes, but log them at warn with the exception attached. Tests should check that a DbException from the factory reaches the caller and that other failures still yield an empty collection.